Some Compose call sites still go through opaque helpers such as `a0.n_2.b`, and nothing at the call site says what they do. The pager in `ComposeLambda` should call the framework API it actually uses, so readers can see at a glance that it is a horizontal pager.

In `ComposeLambda`, when `$composer.shouldExecute` allows the group to run, it calls `a0.n_2.b` with the item modifier, `SizeKt.FillWholeMaxSize`, a run of defaults, a remembered `ChipContent` lambda, the composer and 48. Otherwise it calls `skipToGroupEnd`. The name `a0.n_2` says nothing about what it does. The argument shape and the page-content lambda point to the horizontal pager, so I mean to call `PagerKt.HorizontalPager` directly and import it. The arguments and the changed mask of 48 stay exactly as they are.

I am not writing a new wrapper, because the aim is to stop routing through unclear helpers. The other call sites follow the same idea and point at `ScrollKt`, `NavHostKt` and `CollectionsKt`. I still need to check that `HorizontalPager`'s parameter order and arity match this call. A test should confirm that the items still show as pages and that the skip path behaves as before.